The loading bar's right end cap is drawn at a fixed 15-pixel offset from the screen width, while the middle segments are laid out using the bar's own indent spacing. When those differ, the cap drifts out of line. The cap should follow the same spacing. Separately, the placeholder character written to a fresh record store should read clearly.

The loading routine draws `mdl1` segments in a loop that starts at `barsIndent` and steps by `barsIndent` while below `loading`. It then places `end1` at `screenwidth - 15`, at `sh - 16`. That 15 is a bare literal with no tie to `barsIndent`. If the indent is anything other than 15, or is later changed, the end cap no longer sits where the bar layout expects it, leaving a gap or an overlap. I will offset the cap by `barsIndent` so the bar is positioned from one value. I keep `screenwidth` as the horizontal reference rather than switching to `sw`, which the clip call uses. Whether the two always match still needs a look, and I don't want to widen this change.

While in this file I also replace `(char) 48` in the record-store seeding loop with the literal `'0'`. It is the same character, so the six placeholder records stay identical and `setRecord` still finds ids 1 to 6. A check should confirm the cap's left edge lands at the screen width minus the indent for a couple of indent values.